The data bundles test jumps straight to the bundles screen with hand-built arguments, so it never exercises the real route a user takes: Pay Bills, then the Data Bundles card. It should reach that screen the way a user does, so that a broken menu entry or card fails the test.

Today dataBundlesArePickedByProviderCategoryAndBundle builds an android.os.Bundle with "bundle_type" set to "DATABUNDLES" and passes it to Main.open on R.id.bundlesFragment. That shortcut assumes the key name and value the real UI supplies. If the Pay Bills screen or its buy_data_card stopped passing them, or stopped navigating at all, this test would still pass. I want to start from Main.start(), pick R.id.navigation_pay from the menu, and click R.id.buy_data_card. Then I assert that Main.destination is R.id.bundlesFragment before the existing wait on allBundles and the rest of the test run unchanged. After that the Bundle import is unused.

For the menu tap I use the Main.menu helper that the other tests are moving to in place of shadowOf(activity).clickMenuItem, so every test goes through navigation the same way. The test should pin down that the card lands on the bundles fragment. It should also confirm the fragment still loads data bundles from the arguments navigation supplies, which is what the downstream provider/category/bundle picking probably depends on.